The widget configuration screen and the other widget code still ask the facade for a "clid condition" switch and lock on a LOCK field of InformerDataProvider. The facade's API has been renamed, so these callers need to use the current accessors and keep working.

In BaseConfigurationActivity's preview setup, I take a lock from InformerDataProvider.LOCK and fetch the on/off switch with LannoVoFacade.getClidCondition(). That switch decides which enable condition is built once linesCount is known. The facade now exposes the same switch as getEnabledSwitch(). WidgetUpdater, SearchLineWidgetConfig, WidgetExtConfig and InformerLinesPresenter are moving to that name too, so this activity has to follow or it probably stops compiling.

For the lock, I use the InformerDataProvider class object rather than a separate static field. It is probably the monitor the provider itself synchronizes on, but I still need to confirm that every other synchronized block uses the same object. Otherwise preview rendering and real updates could interleave. Behaviour should not change. A test should check that when the switch is off, or linesCount is zero or less, onDisabled is called and the preview still renders.